In the voice script list, a row's seek bar sometimes shows the wrong playback position when it is bound. This is most noticeable when a row is recycled or a script is longer than the bar's previous maximum. The seek bar should always reflect the voice's current position relative to its full duration.

In the bind logic for VoiceScriptBean rows, the seek bar's progress is set from voice.curPos before its max is set from voice.during. Android's SeekBar clamps progress to the current max at the moment setProgress is called. If a recycled holder still carries a smaller max from an earlier item, or the default max, a curPos above that value gets clamped. Raising the max afterwards does not restore the intended value. So the bar can show a truncated position, even though positionText correctly formats curPos.

The fix is to set the max from voice.during first and then set the progress from voice.curPos. That way the clamp is applied against the right bound. No other calls need to move. A test should bind a holder whose seek bar has a small max and then bind a voice with a larger during and a curPos between the two values. It should assert that the progress equals curPos.